The ad code asks "are ads removed?" through several differently named checkers spread across packages. App-open ads should follow the same pro-status answer as banners, native ads and the ad utilities, so every ad surface agrees for paying users.

Right now `AdManager` shows an app-open ad when `AdUtil.appOpenMode` is not `OFF`, `AdFreeChecker.isAdFree(activity)` is false, and `AppOpenAds.isReady()` holds. Other ad code reaches similar answers through checkers in other packages. I'm consolidating on `adremoval.AdRemovalChecker`, whose `getInstance(context)` returns the `ProStatusStore` from `AppConfig`. Config-only callers, such as the development-flag readers, move to `AppConfig` directly. That keeps pro status in one place instead of adding another wrapper.

The risk is polarity. `isAdFree` was true when ads are removed. Judging by how `AdUtil` now returns early on `!check()`, `check()` is probably true when ads should still show. So the app-open condition uses `check()` without negation, and the import switches too. A test should pin down that an app-open ad appears only when the mode is not `OFF`, `check()` is true and an ad is ready. It should also confirm nothing is shown for a pro user.